In the family records list, tapping "view more" on a hospital record opens the school details screen, which is the wrong screen for that record. Hospital records should open the hospital details screen, and school records should still open school details. Users need to see the right details for each record type.

Right now ViewFamilyAdapter's view_more handler builds an Intent for SchoolDetails in both branches. A row counts as a hospital record only when getGet_hospital_name() and getGet_patient_name() are both non-empty. In that branch it puts hospital_name, patient_name, father_name and related extras on the Intent but still targets SchoolDetails. That screen probably reads the school keys and ignores these, so hospital rows show the wrong or empty details. The fix is to point the hospital branch at HospitalDetails and leave the school branch and its extras as they are. I also need to update the class comment, which says both paths open SchoolDetails.

A second ViewFamilyAdapter has the same bug, so it gets the same fix. The branch condition calls equals on both names, so they still cannot be null. Tests should check that a hospital row starts HospitalDetails with the hospital extras. They should also check that a row where either name is empty still starts SchoolDetails.